The global bottom sheet's show() takes content as a raw function of (GlobalBottomSheetState, Composer, Int), so callers have to deal with the composer and changed flags by hand. It should take ordinary @Composable content that receives the sheet state. Then callers can write idiomatic Compose and the sheet code is easier to maintain.

Right now show() accepts a content lambda typed as (GlobalBottomSheetState, Composer, Int) -> Unit. It passes that lambda and the sheet into BottomSheetContent, a class that implements (Composer, Int) -> Unit and does its own skipping, remember groups and navigation setup against the composer. The result goes into composableLambdaInstance(320374924, true, ...) and is stored in contentState before state.show(). BottomSheetContent is becoming a real @Composable function that takes content: @Composable (GlobalBottomSheetState) -> Unit. So show() has to change its parameter type to match, and it can no longer pass a constructed object. Instead I wrap the call as @Composable { BottomSheetContent(content, this) } and hand that to composableLambdaInstance.

I keep the same key and the order in which contentState is set before state.show(), so the sheet still has content when it starts showing. The import of Composer becomes Composable. Every caller of show() needs a look to make sure it passes a composable lambda. Other code that uses BottomSheetContent, such as BottomSheetRouteBuilder, probably needs the same retyping. A test should check that showing the sheet renders the given content with the sheet state passed in, and that dismissing still works through the back handler.